The buy/sell detail screen no longer builds against our shared view widgets. Its calls to the image view, the selector, the status text rows, the expandable list section and the background task helper pass named arguments that those constructors do not accept: labels as `importantField` or `title`, click handlers as `onClickListener` or `onImageClick`, and task callbacks as `backgroundJob` and `uiPostJob`. The screen should compile again and behave exactly as before: same labels, same tap actions, same delete flow. Nothing visible to the user should change.

This screen builds its whole layout in code from shared widgets. It adds an image view whose tap opens the import-image popup. In sell mode with shipping control on, it adds a send-status selector. It then adds a column of StatusTextView rows for buyer, seller, amount, payments, cheques, discount, date, invoice number, info, benefit and the back-product link, plus an expandable section holding the invoice item list. Deleting runs through MyAsynTaskNew: one block removes the record and clears temp rows in the background, and a second block updates whichever screen started the delete. Every one of these calls passes its label or callback as a named argument.

The build breaks because those argument names do not match what the widgets declare. The names differ from call to call: `importantField` for a row label, `title` for the selector and the expandable section, `onClickListener` and `onImageClick` for click handlers, `backgroundJob`/`uiPostJob` for the task blocks. The sibling screens, the service view, the add/edit buy-sell screen and the back-from-buy-sell view, are being moved in the same direction. There, a row label becomes `descText`, a click is `onClick`, the expandable section's text is `mString`, and line limits are `max_line`. So the widget signatures probably settled on these names, and the call sites drifted away from them.

I could change the widgets to accept the names this file uses, or add overloads and aliases. I don't want that. Several screens already disagree with each other, so aliasing would spread several names for each parameter across the widget classes and keep the drift alive. The widgets are the shared contract, so I fit the callers to them. Concretely: `importantField` becomes `descText`, `onClickListener` becomes `click`, the selector's `title` becomes `descText`, the expandable section's `title` becomes `mString`, the image tap becomes `onClick`, and the task blocks become `heavyWork` and `finishWork`. Positional arguments, the value text passed third, stay exactly where they are. So do all the lambda bodies.

A few spots need care. The benefit row passes only a label and no value text, so naming the label is what keeps it from landing in the value slot. The buyer and seller rows keep their mode guards inside the click lambda: in sell mode the buyer opens, in buy mode the seller opens. Renaming the parameter must not move those guards. The back-product row still starts ActivityLists with the `back_buy_sell` table name. I also want to check that the `.imageView` accessor on MyImageView still exists, since other screens read `.img`. And I want to confirm that `heavyWork` runs before `finishWork`, in the same order as before, because the report branch depends on that order when it removes rows from allRows and selectedRows.

Other files need the same treatment, and the siblings are being aligned alongside this one. There may be further callers elsewhere in the project using old names. A full build will surface every one, and I'll handle each the same way: fix the caller, leave the widget alone.

For verification, the key check is that the project compiles. Beyond that, I want behaviour pinned down. In buy mode, tapping the seller row opens the person and tapping the buyer row does nothing; sell mode is the reverse. Each row shows its expected label, including the currency suffix on money rows. The send-status selector still writes 7, 3 and 0. A delete still clears the record and temp rows before the originating screen refreshes.